When the user presses the hardware back button, the web page inside the box's WebView has no way to know about it. The page should be told, through its JavaScript, so it can handle back navigation itself, for example closing dialogs or going back in its own history.

QuickJsInterface already has a pattern for calling into the page. onPageLoadSuccess is invoked with loadUrl("javascript:...") when Build.VERSION.SDK_INT is below 18, and with evaluateJavascript and an empty ValueCallback otherwise. I want a public method that does the same thing but invokes onBackPressed() in the page, so the activity can call it from its own back handling. Reusing that exact branching keeps behaviour the same across API levels. Routing the key through a JavaScript bridge in the other direction is not an option here, because the page cannot see hardware keys. I also import Constant from com.talraro.game.unity next to GBUtils, though the new method does not refer to it.

I am naming the method notifyWhithBackButton. The spelling is odd, but callers have to use that exact name. The activity's back handling still needs to be wired up to call it, and it probably has to decide whether to stop the default finish; that part still needs a look. The page has to define onBackPressed. If it doesn't, the call fails inside the page's JavaScript, and the empty callback ignores the result. A test should check that a back press runs onBackPressed() in the WebView on both sides of the SDK 18 branch.